Several request managers in the netbus v1 request package each carry their own private copy of the same REST POST helper. Every copy builds the bus URL from a service code and sub code, then fires an ajax POST with the rest header, a common callback and the base security config. MenuRequestManager is one of them. The copies are identical boilerplate, which invites drift and makes any change to how REST calls go out touch many files. The call behaviour should stay exactly as it is.

Right now MenuRequestManager has a private generic post(context, subCode, param, listener, classBean). It resolves the URL through WellebexUrlManager.getRestBusUrl(SERVICE_CODE, subCode) and calls CloudUtil.ajaxPost with getRestRequestHeader(true), a new CommonCallBack wrapping the listener, the response class and getBaseSecurityConfig(). getAboutMsgRes and the upgrade request both go through it. HosIntro, Recharge, Queue and SystemRequestManager carry the same body with their own SERVICE_CODE. SystemRequestManager even inlines it once in getAppointNoticeRes.

I'm putting one shared postRest(context, serviceCode, subCode, param, listener, classBean) on BaseRequestManager and having each manager pass its own SERVICE_CODE. Apart from HosIntroRequestManager's raw types, the only thing that varies between the copies is the service code. So a parameter is better than an abstract hook or an instance field, because these are all static methods. Once the managers use it, the imports for CommonCallBack, CloudUtil and WellebexUrlManager are unused here and can go. BaseJSONObject stays, because the upgrade request still builds its param. Other callers pass one-key params, like Recharge's pcId and HosIntro's status, so a small param(key, value) helper in the base class also seems worth adding.

HosIntroRequestManager's old post used raw types with @SuppressWarnings, and getHosAreaList takes a raw IHttpRequestListener. The shared generic method has to still accept that, so I'll check that it compiles and decide whether the unchecked warning moves to the call site. A test should pin down that getAboutMsgRes and the upgrade call still hit the same bus URL for SERVICE_CODE and the right sub code. It should also check they send the same header flag and security config, and deliver the parsed AboutMsgRes or UpgradeMsgRes to the listener.